Three bugs on the seat selection screen. First, the boarding count section always looks faded, even when boarding tracking is turned on. Second, turning the seat scroll touch setting on or off does nothing: its parent can always steal touch events. Third, the down-arrow hint can stay visible at the bottom of the list when the scroll goes past the exact end. Each of these should follow the real state, so users get accurate visual cues and drags on the seat map work.

Right now setTrackBoardingEnabled always builds an AlphaAnimation from 0.5 to 0.5. With zero duration and fillAfter, the boarding count layout stays at half opacity whatever the value of enabled. The only thing that changes is the flag itself. I'll make the alpha depend on enabled: 1 when on, 0.5 when off. I'm keeping the zero-length animation with fillAfter instead of calling setAlpha. That keeps the change small, though it replaces any other animation already running on that view. setSeatScrollTouch has the same kind of bug. It always passes false to requestDisallowInterceptTouchEvent, so the parent keeps intercepting no matter what. Passing enabled makes the call do what its name says.

The down-arrow check hides the arrow only when diff is exactly 0. diff comes from the last child's bottom minus the visible height, scrollY and the child's top. An overscroll, or a child shorter than the viewport, gives a negative value, and the arrow then stays visible wrongly. Using diff <= 0 covers those cases. I'd test the layout's alpha for both values of enabled and check that the disallow flag reaches the parent. I'd also test the arrow's visibility with diff negative, zero and positive, including content shorter than the scroll view. The callers of setSeatScrollTouch probably rely on the old always-false behaviour somewhere, so that still needs a look.